The placed-object class names its fields width, height, angle, scale and properties, but they actually hold the release push, the release spin, the body angle and the spawn delay. The names mislead anyone reading level or spawn code. The fields should be named for what they hold, and level behaviour should stay exactly the same.

Right now the constructor's doc comment has to explain the mapping. width and height are the push on release, angle is the spin, scale is the body angle, and properties is the delay. The update loop fires the spawn callback once time reaches properties + spawned * interval, which only makes sense once you know properties is a delay. I'll rename them to pushX, pushY, spin, angle and delay, keeping the constructor's parameter order. That way existing positional callers still pass the same values into the same slots. The delay check becomes delay + spawned * interval with identical semantics.

The trap is the name angle. It currently means spin, and afterwards it means the body angle. Any code reading placed.angle has to be checked so it doesn't silently switch meaning. The spawn callback, for one, should now pass pushX, pushY, spin, angle and delay to createEntity in that order. The matching spawnX/spawnY/spawnAngle names on the block and snapshot classes should become pushX/pushY/spin for consistency. A test should pin down that a spawned block gets the same push, spin, body angle and spawn timing as before.